The VerificationListModel constructor assigns staffId twice, and the first assignment is thrown away at once. The Column constant is named userId but holds "staffId". That mismatch misleads anyone writing queries. The model should say plainly which field it sets and which field it queries.

In the four-argument constructor, staffId is first set to Constants.userId and then immediately overwritten by the staffId argument. The first assignment does nothing: whatever the caller passes, including null, is what gets stored. A comment exists only to explain this. Column.userId holds the string "staffId", so its name points to a different field than the one it queries, and another comment is needed to warn about that. I am removing the dead assignment and renaming the constant to staffId so the name matches its value. Then both comments can go. Behaviour stays the same, including the null case.

Renaming the constant breaks every reference to VerificationListModel.Column.userId. Each call site probably needs to move to Column.staffId, and I still need to search for them. The sibling models get the same cleanup for consistency. A test should check that the constructor stores the passed staffId, null included, and that Column.staffId equals "staffId".